In the weight picker dialog, some weights display wrong. A value whose fractional part rounds up to a whole unit, such as 154.97 lb or 70.96 kg, puts a 10 in the tenths picker, which cannot hold it, instead of rolling over to the next whole number. Weights should show correctly rounded to one decimal, in both pounds and kilograms.

Right now the pound branch sets the left picker to the truncated integer, (int)weightLbs. It then sets the right picker to Math.round(10 * fractional part). When the fraction is 0.95 or more, that rounding gives 10, but the integer part has already been truncated and never carries. So 154.97 should show 155.0 but instead tries to show 154 and 10. The kilogram branch does the same with weightKgs and the center picker. Clamping the tenths to 9 would hide the symptom but still misrepresent the value.

The fix is to round once to whole tenths, then take the integer part as that value divided by 10 and the tenths digit as that value modulo 10. The carry then happens naturally, and both branches share the same shape. These weights are probably never negative, so the sign behaviour of / and % does not matter here. A test should cover 154.97 lb, which should become 155 and 0, and 154.32 lb, which should stay at 154 and 3. It should also check the same boundary for kilograms.